Several shared fields have names that say nothing about what they hold. The floating-text list on the game screen is called `events`, and the hit-effect list is called `effects2`. This makes the code that reads them, including the monster test, hard to follow. The fields should be renamed to describe their contents, and every user should be updated so the build still compiles.

In GameScreen, `events` holds FloatingText objects. `showFloatingText` adds to it, and each frame the tick loop moves every entry and drops it once its `frames` run out. Its doc comment already says "Floating texts". `effects2` is documented as hit effects. Other names are just as misleading: `pointerPosition` is read as a Y coordinate in Scroller, ChannelPanel and TouchTracker, and `fontLarge` maps effect ids to offsets. I'm renaming these to match their doc comments rather than adding more comments, because the comments aren't at the use sites. A reader of MonsterTest sees `Game.instance.events` and has no hint that it means a floating text.

This is a pure rename, so behaviour must not change. In the monster test, kind 3 still returns to 0 and spawns exactly one floating text. I only swap `events` for `floatingTexts` in the size checks. Every other reference has to follow: the clears in MainMenuScreen and GameScreen, TouchTrackerTest, and probably files I haven't opened yet. The compiler will catch any I miss. The existing tests passing unchanged is the check.